The full-size image viewer always shows the built-in default drawable while an image loads, when loading fails, and when there is nothing to show. This ignores the default image the screen is meant to use, so callers that want a different placeholder still get the generic one. The placeholder, error and fallback images should all use the screen's configured default image consistently.

Today `ShowBigImageActivity` hardcodes `R.drawable.default_image` in three places. It is the Picasso placeholder and error image when loading a local `uri` whose file exists. It is the same pair when loading `remotePath`. It is also what `imageView.setImageResource` uses in the final else branch, when neither source is usable. So whatever default the activity is supposed to honour is never applied. I want all three places to read from the activity's `defaultImageRes` instead. That field probably already exists and is filled in elsewhere, perhaps from an intent extra. I still need to check where it is set, that it is assigned before this loading code runs, and that it falls back to `R.drawable.default_image` when no caller supplies one.

Swapping the references is the smallest fix. It keeps both Picasso calls and their callbacks, including `loadingBar` handling in `onError`, unchanged. One edge case is a value of 0: Picasso probably rejects an invalid placeholder resource, so the fallback default matters. A test should launch the screen with a custom resource and check it in the missing-file fallback and the load-error path. It should also confirm the stock drawable still appears when no custom value is given.